When a local HTML template is loaded and filled in, its line breaks disappear, so "a\nb" comes out as "ab". That can break inline scripts and line comments. A null paramsJson also stops the callback from ever firing. Both should produce usable HTML.

The builder reads the template with reader.readLine(). That call strips line terminators, and each line is appended to the StringBuilder as-is, so every line runs into the next. Any `//` comment in an inline script then swallows the rest of the file. I'll append '\n' after each line. This adds a trailing newline even if the file had none, and turns CRLF into LF. Both are harmless for HTML. Reading the whole stream raw would keep the exact bytes, but appending a newline per line is the smallest change to the existing loop.

When paramsJson is null, String.replace throws. Only a log records the error and the callback is skipped, which leaves callers hanging. I'll substitute an empty string so the callback always fires. An empty file still leaves the HTML string unset, as before. Tests should check that multi-line content keeps its line breaks and that a null paramsJson still calls onCompletion with the placeholder removed.